The special-symbol checks in Z25Activity (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol and several other copies of the same loop) are supposed to report whether the text contains any of the listed symbols, such as "(", "+", "?" or a backslash. Right now they always return false. The text is compared as a whole against each one-character entry, so a text that plainly includes "+" or "?" is never flagged. Each copy should return true whenever the text includes at least one listed symbol. The code comments that describe the current always-false result should no longer claim it.

Every copy of this check in Z25Activity follows the same pattern. It builds an array of thirteen one-character strings, sets str2 to "判断是不是特殊符号+-@?," and, inside the loop, tests str2.equals(strings[i]). str2 is many characters long and every entry is exactly one, so equals can never succeed. Each copy finishes the loop and returns false. The comments in isSpecialSymbol, hasSpecialSymbol and containsSpecialSymbol say outright that the methods return false. They describe the bug rather than the intent, which the Chinese comments such as 是否包含特殊字符 ("whether it contains special characters") make clear.

The cause is the choice of comparison. What is wanted is a substring test, so I'm switching each equals to str2.contains(strings[i]) and leaving the loop, the array and the early return true as they are. I considered a regex character class, or walking the characters of str2 against a set. A regex would mean escaping almost every entry, because "(", "*", "+", ".", "[", "?", "^", "{" and "\\" are all metacharacters. contains works on literal text, so the entries need no escaping, and the change stays to one token per copy. That keeps the many identical copies easy to compare with each other.

Some edge cases need checking. With the literal as written, "+" and "?" both occur in str2, so each copy now returns true once the loop reaches "+". "-", "@" and "," appear in the text but are not in the array, so they still do not count on their own. The entry "\\" is one backslash character, and contains will look for exactly that. The Chinese characters never match anything. These methods still read a hard-coded literal rather than a parameter, so their result is now fixed at true instead of false. That is correct for this text, but it is worth noting to anyone who relies on them.

Other parts of the code need the same treatment. The same loop appears in TextFormatHelper, TextHelper9, A0Activity and both Vb47Activity classes, in methods like isReservedChar, isOperatorChar, isMetaSymbol and isSpecialSymbolV3. All of them should get the same contains fix so the copies stay in step. Every comment or Javadoc that states the result is false, or that only an exact single-symbol match counts, has to go, because it would now be wrong. Other copies may exist in files I haven't reached yet, so I should search the project for the same literal together with equals.

A test should call isSpecialSymbol, hasSpecialSymbol and containsSpecialSymbol on Z25Activity and assert that each returns true for the current literal. Ideally it should cover the matching copies in the helper classes as well. If it is easy to check the loop against other inputs, a text made only of "-", "@" and "," should give false. A text holding just "." or "\\" should give true, which confirms the match is literal and not regex-based.